Removing a panel from an article type leaves it inconsistent. If another panel has put a same-named field in the type, removing the first panel drops that field anyway. The set of type codes also keeps codes for fields that no longer exist. After removePanel, the field list, the upper-cased name lookup and the type codes should describe only the fields that remain.

Today removePanel takes the panel out of mPanels, then calls removeAll on mFields with the panel's fields. For each of those fields it also removes the upper-cased name from mFieldMap without checking anything. The map is keyed by name, and a later panel can probably store a different Field object under the same upper-cased name. In that case removing the older panel deletes the newer entry from the map, and the map and the list stop agreeing. mTypes is never touched, so it keeps type codes from fields that are gone.

I'll take a field out only when mFieldMap.get(key) is the same instance as the panel's field. In that case I remove it from both the map and mFields, so the two stay in step. I check identity rather than equals, because equal-but-distinct fields belonging to another panel must survive. Removing a single codetype safely would need reference counting, so I rebuild mTypes from the remaining mFields instead. A test should add two panels that share a field name, remove the first, and check that the second's field is still in the list and the map. It should also check that a type code used only by the removed fields disappears. I'm also making LOGGER static final while I'm here.